The boot tests only check a clean first start: the launcher opens, the app bootstraps against the bank, shows the pre-login menu and registers the device once. Two things the app should do on later starts have no coverage. After an app update, a deposit guidelines screen that a user chose to hide should be shown again. And if the bank no longer recognises the device, the start should register it afresh instead of failing. Both need tests so a regression in either is caught, since otherwise users miss updated guidelines or cannot get past startup.

The existing boot test launches once through AppDriver, follows to NavigationActivity, checks the menu rows and asserts the fake server holds exactly one device. Nothing starts the app a second time, so anything the start sequence does with state left by an earlier run goes unchecked. I want one test that keeps a single AppDriver, and so a single fake server, across several starts. That way the device count builds up and stale preferences are really there when the next start runs.

Robolectric keeps started activities in a queue on the shadow application. If I launch again without emptying it, followNext could land on an intent left over from the earlier launch. So a small helper drains getNextStartedActivity until it returns null, launches again, and asserts we land on NavigationActivity. That last check is how I know the start's device check passed. For the update case I store an older version, "0.9", under the "mbank.app.review.applicationVersion" config key, set PreferenceKeys.DEPOSIT_HIDE_GUIDELINES to true, start again, and read the flag back with a default of true. With that default, the assertFalse only passes if the start actually writes false. A start that merely deletes the key, or leaves it alone, fails the test.

For the forgotten device I point DeviceInfo at an install id the server has never seen, then start again. The server should now hold two devices, and one of them should carry the current DeviceInfo.getInstallId(). Checking the id as well as the count makes sure the new registration is for this install and not a duplicate of the old one. No production code should need to change. This probably only pins down behaviour the start sequence already has, though if either assertion fails, that start logic needs a look.